The data binding classes (ConstraintRootBinding and its siblings) call and override methods with unclear short names such as F(), E(), J() and u0.f_2.I. Nobody reading them can tell which standard ViewDataBinding hooks they are. They should use the real data binding API names, so the bindings are readable and plainly match the library contract.

Today ConstraintRootBinding overrides F() to report whether mDirtyFlags is non-zero and E() to clear it. Its public constructor builds the bindings array through u0.f_2.I(root, 1, null), with one slot and no id map. The private constructor sets mDirtyFlags to 1L and then calls J(). These map directly onto hasPendingBindings, executeBindings, requestRebind and ViewDataBinding.mapBindings. I rename to those names instead of adding wrappers around the short ones. Wrappers would leave two names for the same hook, and overrides only work if the signatures match the base class. Behaviour stays identical: same slot count, same dirty-flag handling, same locking.

The same rename has to go through every sibling binding, including GuideBinding, OnboardingBinding2 and CountdownOfferBinding, and through their base classes. Otherwise the overrides no longer compile. The constructor comment still says J(), F() and E(), so it probably needs a follow-up look. A test should pin down two things: hasPendingBindings returns true right after construction, and it returns false after executeBindings runs.